Several dialogs and popup windows set their backgrounds with `new ColorDrawable(0)`. A bare zero does not tell a reader that a transparent background is meant. The intent should be obvious wherever these windows get a see-through background, and the way it is written should be the same everywhere. Nothing on screen should change.

In CustomProgressDialog, the constructor removes the title, inflates `widget_progress_dialog`, and gives the window a `ColorDrawable(0)` background before centring it. Zero is fully transparent ARGB, so it works, but the literal hides what it is for. The same `ColorDrawable(0)` pattern appears in TipBindDialog, DialogWidget, and the popups in LoginActivity, AddBanksActivity, WithdrawCashActivity, TheWeekProfitActivity and AreaManagerActivity. CircleFragment uses it too, for a grid selector. I'm making them all consistent so nobody has to decode the number.

`Color.TRANSPARENT` is the platform constant with the value 0. Swapping it in keeps behaviour exactly the same, including the popups that rely on having some background so an outside touch or back press dismisses them. I'd rather use the constant than add a transparent colour resource, which would mean a resource lookup and a Context for no gain. Each file needs an `android.graphics.Color` import. There's nothing new to test. A quick check that the progress dialog still shows no grey frame around its centred layout is enough.